Padding and icon sizes across the app come out too small on high-density screens. Dimension resources and screen sizes are already in pixels, but they are converted again as if they weren't. That shrinks the face preview padding, the main menu panel padding and the gesture tip icons. Sizes should match the declared dimensions on every device.

In AddElementActivity the preview padding comes from resources.getDimension(R.dimen.faces_bottom_preview_padding). That call already returns pixels scaled for the device density. The code then passes the value through ImageTools.pxToDp, which divides by the density scale. The result is roughly the raw dp number used as pixels, so on a 3x screen the padding ends up a third of what it should be. MainMenuActivity does the same with its panel padding. PhotoEditorActivity feeds screen width or height, which are pixels, through pxToDp before using the result as the guide icon width.

The fix is to use the pixel values directly. I'm not adding a dpToPx conversion to undo the damage. Padding and view sizes want pixels, and getDimension already gives them. Once every call site is gone, pxToDp is unused, so I delete it from ImageTools and drop the now-unused import here. The PhotoEditorActivity comment about the 1080 example needs rewording because the value is no longer converted. A test should check that on a density above 1 the padding equals getDimension exactly.